Several form activities share a date picker, and each records which field it is editing in a `dataPickerType` value set to bare 1 or 2. The meaning of those numbers lives only in scattered comments, and the activities must agree on it by coincidence. Give the start and end picker states one shared, named definition so the code reads clearly and cannot drift between screens.

In this activity, onClick sets `dataPickerType` to 1 for `start_time_btn` and to 2 for `end_time_btn` just before opening the picker. The result handler then compares against those same literals to decide whether to update `startTime` or `endTime`. A comment is the only place that explains what 1 and 2 mean. FormBsApplyActivity, FormLeaveApplyActivity, BusinessTripActivity and FormOtApplyActivity follow the same pattern, each with its own copy of the numbers and sometimes a comment restating them. I would rather not introduce a per-class enum or local constants, because every screen encodes the same concept. A pair of shared values in `Constants`, `DATA_PICKER_START` and `DATA_PICKER_END`, keeps them in one place.

The change is purely a rename and should not alter behaviour. The constants need to keep the values 1 and 2, or at least stay distinct, and I still need to check how `dataPickerType` is declared and initialised. The comment describing the fallthrough stays: any other value changes neither time, but the buttons are still refreshed. I drop only the numeric explanation, since the names now carry it. A test would pin down that tapping start and then picking a date updates only `startTime`, and that picking for end updates only `endTime`, in each of the five activities.